The offline downloads screen is checked today with only one downloaded attachment. That leaves two things untested: whether several downloaded files all show up at once without being cut off at the bottom of the list, and whether "select all" in edit mode ticks every row rather than just one. Users who keep more than one file offline would notice either fault at once. The test around the offline list should cover two downloaded attachments. Both rows should sit fully within the visible list, and select-all should report both as checked.

The current test writes one file to disk and inserts a single downloaded attachment through AttachmentDaoUtil.insert. It opens the attachment detail screen and waits for the TBS reader fragment. It then builds OfflineActivity and waits for its adapter to hold exactly one item, which it expects to be "员工手册". In edit mode it checks the contrast of the 删除 bar and confirms that 全选 gives a getCheckSel of 1. With a single row, a list that clips its second item, or a select-all that only marks the first row, would still pass.

I plan to insert a second record built by the same downloaded helper with the same file path. I'll give it a different fileLibraryId, 7002, and the name "考勤制度" so the two are distinct entries. The helper-built one stays second in the insert, and I keep the assertion that item 0 is "员工手册", which pins the ordering. The wait condition changes to two items and also requires that lbbRecyclerView no longer has a layout pending. Without that, findViewHolderForAdapterPosition might return null, or give stale bounds, right after the data arrives. For each of positions 0 and 1 the row must exist and its itemView bottom must not exceed the RecyclerView's height. That is how "visible on one screen" is expressed.

The 全选 assertion then expects 2. This needs RecyclerView and Arrays imports. Reusing one file for both records is probably fine, because the offline list only reads the database rows. Still, I should confirm that the DAO does not dedupe by path.